Filtering on the list screen gives wrong results. After I reset filters, either from the popup's reset action or the clear-all action, the conditions I had picked can still be sent with later requests. When the screen is opened with a mold, each refresh or page load can send that mold condition again. Area and filter choices made later can also change a request that was already built. Each request should carry exactly the filters shown on screen at the moment it is made.

Right now getTargetList takes the list it is given and, when modl is not empty, appends a "molds in [modl]" map straight onto it. The comment says so. When the caller passes the activity's own filterList field, every call adds one more molds condition to that field, so they pile up across refreshes and pages. The search params also hold the live areas list, and each built filter puts the live values list into value_arr. If areas or the values lists change later, for example while a request is still being built or sent, the params that request holds change with them. On top of that, the popup reset and the clear-all handler rebuild mapParams, mapShowButton and, in clear-all, areas and areaMap, but they leave filterList alone. Stale conditions survive.

My plan is to copy values where they pass from state into a request. getTargetList works on its own copy of filterList before it adds the molds entry, area_ids gets a copy of areas, and value_arr gets a copy of values. Both reset paths also clear filterList. I prefer copying over having callers pass fresh lists, because several places call getTargetList and any of them could hand in the field. I also give context a default of this at declaration. It is probably read somewhere before it is assigned, but I still need to check where it is used.

A Robolectric test against the stub server should check the last targets query. The mold condition should appear exactly once after several loads. Resetting from the popup or clearing everything should drop earlier filters. Changing the area after a query is sent should not change what was recorded for that query.